The block classes (hopper filter, hopper pipe, faucet) and the client proxy are cluttered with redundant casts to EnumFacing, explicit IProperty array allocations, and a now-unneeded IProperty import. This makes the state-handling code harder to read and maintain. The code should read idiomatically, with no change to block state behaviour, metadata encoding, rotation, mirroring or model mapping.

Right now BlockHopperFilter reads FACING through state.func_177229_b and immediately casts the result to EnumFacing, both in func_176201_c and in the rotation and mirror overrides. It also builds its BlockStateContainer from a hand-written new IProperty[] { FACING, POWERED }. Because FACING is a PropertyDirection, the getter is probably already typed to return EnumFacing through generics, so the casts are noise. The container constructor probably takes varargs, so the explicit array is unnecessary too. Once that array is gone, the IProperty import has no remaining use and can be dropped.

The same pattern shows up in BlockHopperPipe, BlockFaucet (isSideSolid, the bounding-box switch, meta, rotate, mirror, the container, and a null cast to EntityPlayer on the sound call) and in the ClientProxy state mapper builder call. I'll clean all of them together so the codebase stays consistent. I'll keep the metadata logic exactly as it is: in the filter, the facing index sits in the low bits with 8 as the powered flag. The cast on the null sound argument is worth a check, since an overload could make a bare null ambiguous. The rest is purely syntactic. A test should confirm that meta round-trips for every facing and powered combination and that rotate and mirror give the same states as before. The build should compile without warnings about unused imports.